The per-site settings screens expect the app settings to accept their edited preferences back and to expose the global text zoom (in percent, default 100, which also seeds each site's text size) and the chosen built-in user agent. Today these are missing, so the screens cannot build.

Right now AppSettings wraps a SharedPreferences and exposes values such as the filter flags through a getter and a setter that calls putInt(...).apply(). It also offers getPrefs() returning a PrefsEditor, which has its own save(). The site screens call this class under several other names: one to get an editor, two to hand it back, and three different getters for the same zoom value. I could rename every caller, but more screens are probably involved than I want to touch. So I am adding thin delegating methods. edit() returns getPrefs(). Both setPrefs and save just call editor.save(). getDefaultTextSize and getZoomPercent forward to getTextZoom.

The zoom is kept under a single "text_zoom" key with a default of 100. Keeping one key means the aliases can never disagree. setTextZoom does not clamp the value, so callers must keep it within range. The user agent id is read-only here and defaults to 1; which agent id 1 stands for still needs a look. A test should check that 100 and 1 come back when nothing is stored. It should also check that a stored zoom round-trips through all three getters, and that both setPrefs and save end up calling save() on the editor.